The sheet model's shape and anchor accessors have been renamed, and the sheet print action still uses the old names. It no longer compiles against them. Printing should work again, with the same check for whether a page holds any shapes.

When it decides whether a print range is empty, the print action gets the sheet's shapes from CVSheet.getShapeList(). It then compares the range's firstRow and firstCol against each shape anchor's endRow and endCol. Elsewhere, the sheet now exposes its shapes through getEnvironment() and ShapeList entries are read with getShape(i). AnchorRect fields are now startRow, startColumn, endRow and endColumn. So getShapeList and endCol are stale references here. endRow already matches the new naming.

I will switch to the new names and not add compatibility aliases on the model. The renderers are already moving to the new API, and a second set of names would make it drift again. The condition itself stays exactly as it is, only renamed. I still need to look through the rest of this file for any other old calls, such as shapes.get(i), that would also break. A test should pin down that the empty-page decision is the same as before, both for a sheet with shapes inside the print range and for one with none.